Logging in sometimes fails or misbehaves for no clear reason. If the server sends its answer without a length (chunked), the login screen treats it as empty. Non-English text can come back garbled, and a connection that breaks mid-answer is taken as a short but valid reply. A second attempt after a failed one (say, by ID and then by phone number) can also act on the first attempt's answer or state. Each login request should get its own complete, correctly decoded answer, a broken read should count as a failure, and the requests should use https.

The response reader on this screen asks the entity for its content length and reads the stream only when that length is zero or more. When the length is negative, which is what a chunked reply reports, the reader skips the stream entirely and returns an empty string. The caller cannot tell that apart from a server that really said nothing. When the reader does run, it turns each 512-byte block into a String straight away. A multi-byte character that falls across a block boundary is split into two broken halves. On top of that, an IOException in the read loop is swallowed, so whatever arrived before the break is returned as if it were the whole answer.

I will drop the length check and always read until the stream returns -1. The raw bytes go into a ByteArrayOutputStream, and I turn them into a String once at the end, so no character is cut between reads. That still uses the platform's default charset, as the old per-block conversion did. I considered wrapping the stream in a reader, but collecting bytes and decoding once is the smallest step from the current loop. If the read fails, I close the stream and rethrow the IOException instead of returning a partial body. The method already declares IOException, so the callers' try blocks catch it. I still need to check what each doInBackground does in that catch, so that a failed read ends up treated as a network problem.

The second problem is shared state. Str_response, and Str_pwdstatus in the password-check task, are fields that a task sets and onPostExecute reads. If a request fails before the field is assigned, the field still holds the previous step's value, and the screen carries on as if that were the new reply. So each doInBackground will set these fields to null before it does anything, so a failure shows up as null. The same applies to the flags that pick the login path. The ID branch sets checkstatus to 1 but leaves checkstatusphoneno and checkpwdstatus as an earlier attempt set them. The phone branch clears checkstatus but not checkpwdstatus. I will reset the other flags in each branch so that only the current path is active.

The three tasks post to the same endpoint over http, and I will switch all three to https. Whether the server and the device accept that connection still needs a check before release.

The same reader is copied into other classes, such as the request adapter and the change-password fragment. I will give them the same body so they behave alike. Where those classes also reuse response fields, they need the same reset and a visible "Network Problem." message when the result is null.

Tests should cover four cases:
- An entity with no declared length and a known body returns that exact body, not an empty string.
- A UTF-8 body with a multi-byte character placed across byte 512 decodes correctly.
- A stream that throws partway through makes the reader throw, not return partial text.
- An empty body with length zero still returns "".

At screen level, a failed request after a successful one should leave Str_response null, and logging in by phone after an ID attempt should not take the ID or password-status branch.